If hideFloatView() is called on the speed guide floating window before its queued build message runs, the call does nothing and the window still appears a moment later. Once a caller hides the guide, it should stay gone, even if the build has not yet happened.

Today the constructor queues message 1 on the handler, and only when that message runs does initView() create speedView and attach it through mManager. hideFloatView() removes the view only when isShowing is true and both mManager and speedView are non-null. If a caller hides the guide early, for example when the screen is leaving, none of those hold yet. The hide is silently dropped, and the pending message then builds and shows the window anyway.

I want to remember the request itself. A field mHidden is set first thing in hideFloatView(), and the handler checks it before calling initView(). I prefer this to removing the queued message with removeMessages(1), because a flag also covers a message that is already being dispatched, and it keeps the handler as the single place that decides. The removal path stays as it is for a window that is already attached. MiniSpeedGuideView has the same shape and needs the same guard. A test should call hideFloatView() right after construction, drain the looper, and check that nothing gets added to the window manager. It should also check that hiding after the window is shown still removes it.